In battle, once the hero's last potion is used, the potion stays in the 物品 (item) list with nothing left, so the player can still pick an item they no longer have. Items that have run out should leave the list. When nothing usable remains, choosing 物品 should keep the player on the command menu and show the usual "no items" warning.

Right now getUsableItems walks bonusIds and keeps every entry whose items.kinds value is 1, without looking at how many the hero holds. bonusValues, indexed the same way as bonusIds, probably holds that count, so a used-up potion is still offered. I'll also require bonusValues[i] > 0. Filtering here, where the list is built, is better than hiding zero-count entries in the menu's drawing code, because every caller that asks what is usable then gets the same answer. The empty-list branch behind command(2), which stays in phase 2 and shows the warning float text, probably exists already. Once spent items are dropped, that branch finally becomes reachable, but I still need to check it.

The current test uses only one potion and checks that one is left, so it never reaches zero. I'll rename it and loop twice: open the menu, reach phase 4, confirm, reach phase 5, confirm, return to phase 2, and check that getItemCount(1) reads 1 and then 0. After that, getUsableItems(1) must be empty, and a third command(2) must leave phase at 2 with the warning text somewhere in floatTexts.